CustomizationScreen still selects the equipped item's preview through the old selection helper in app.framework.util.selection. It should use the shared selection utility under app.util instead, keeping the highlighting behaviour the same, so the screen no longer depends on the old package.

In the loop over slots, the screen checks whether an item was already equipped in this tab. If not, and customizationModel.dispatch(item) accepts the item, it calls CApi.selectByValue(item, slotItems[i]) and sets wasItemEquipped. The comment explains the intent: only the first accepted item is selected, so a group spanning several slots highlights just one preview. The only problem is the dependency on CApi in app.framework.util.selection. I want the screen to use Selectables, nested in app.util.Selectable, which sits alongside the other app.util helpers this file already imports.

The fix is to swap the import and the call site. I'm assuming Selectables.selectByValue takes the same (value, target) arguments and selects by value the same way. I still need to check that, since a difference would change which preview is highlighted. The wasItemEquipped guard and the dispatch condition stay as they are. A test should check that when several slots accept the item, exactly one preview, the first, ends up selected.